The max-bucket holder still works in terms of an older population-entry type, while the color buckets it is handed now hold swatches. It should pick and expose the most populous swatch directly, so callers get a swatch back without any conversion.

Right now the MaxBucketHolder constructor walks the items list and casts each element to PopulationEntry to read its population. It keeps the first element and replaces it only when a later population is strictly greater, so on a tie the earliest one wins. The winner is then stored in maxItem, which is typed as PopulationEntry. Once the items are swatches, each of those casts would throw. I will retype maxItem and the casts to Swatch rather than wrap or convert, because the holder only reads population and a second type would add nothing. The comment about the cast also has to name the new type.

Any remaining callers that read maxItem as a PopulationEntry, and any other uses of that type, still need a look. A test should build three swatches where two share the highest population and check that maxItem is the first of those two. It should also check that an empty list gives a null maxItem.